Integer and double converters, along with the color parser and writer helpers, live on `ColorParser`. So a width, a duration, a radius or a percentage is parsed through a color-named object. That misleads readers of parsing code. Conversion helpers should sit under a neutral, accurately named home that every model and template uses.

Today `FixedIntegerTemplate` reads its "value" field through `ColorParser.intConverter()`. It does this both in the template field and in the `valueReader` used on resolve, with a non-negative validator and `TypeHelpers.TYPE_HELPER_INT`. The same pattern repeats in `Stroke`, `Radius`, `StretchTemplate`, `ItemTemplate`, `PercentageTemplate` and `PageWidth`, which use `intConverter()` or `doubleConverter`. The color models `Stroke`, `CircleShape` and `RoundedRectShapeValue` use `asParser()`/`asWriter()`. The name simply grew past its purpose.

I'm renaming the holder to `ParsingConverters` rather than splitting numeric converters away from the color ones. Splitting would mean choosing a home for each helper. A single rename keeps every call shape identical, so validators, type helpers and defaults stay untouched. Every call site has to move, including the files beyond these, and probably generated templates or their generator too. A search for leftover `ColorParser` references settles that. Behaviour should be unchanged. Existing parsing tests should still pass, and one test should pin that a negative "value" is still rejected.